The application class and many screens call logging, deep-link setup, JSON adapter registration and the HTTP client type through short, unclear names such as `d.a.a_2.c(...)`, `c_2.a(this)`, `r()` and a return type `u`. Nobody can tell at a glance what level a log line is written at, or which library is being called. I want these calls to use the libraries' own readable APIs, with log levels that make sense at each site. Logged messages and caught exceptions must still reach the crash reporter as before, and app startup must behave the same.

Today the application class wraps its Realm fallback and key-pair lookup in catch blocks that call `d.a.a_2.a(e)`. It logs the push-token state through `d.a.a_2.b(...)`, starts Branch with `c_2.a(this)`, adds `r()` to the rebuilt Moshi, and declares `createHttpClient()` as returning `u`. `initLogging()` plants `d.a_2(crashLogProvider)`. The screens do the same with `c`, `b` and `d` variants for click traces, widget fetches and icon failures. All of it works, but the names hide the intent. I'll move to Timber, `Branch.getAutoInstance`, `KotlinJsonAdapterFactory` and `Interceptor`.

For the logging sink I'll write a small `CrashReportingTree` and plant it in `initLogging()`. It passes every message to `crashReporter.log`. It calls `logException` only when a throwable is present and the priority is at least `Log.ERROR`. I prefer an explicit tree over keeping the unclear wrapper, because the rule for what counts as a reportable exception then sits in one readable place. I need to confirm that `crashLogProvider` is a `CrashReporter`.

I'm choosing each level from how the call is used: caught exceptions become `Timber.e`, click traces `Timber.i`, token and widget progress `Timber.d`, and the icon failure `Timber.w`. I should check that this matches how the old calls were routed, so crash reports don't lose or gain entries.

Changing `createHttpClient()` to return `Interceptor?` needs care. `HttpClientProvider().client` has to match that type, and any subclass that overrides the method has to change with it. Both need a look.

The token line must still log only "none" or "received", never the value.

A test should pin down the tree's behaviour:
- a plain message is forwarded;
- an error with a throwable reaches `logException`;
- a warning or debug call with a throwable does not.